Boolean-flag debug logging is split across two differently named helpers that do the same thing, so call sites are inconsistent and hard to search. The update-finished log in the showcase item repository should use the single shared helper that the rest of the code base uses, with identical output and behaviour.

Today handleUpdateFinished reads whether the showcase model is loaded and logs it through DebugLog.v with a message, the "LandscapeOrganizer::ShowcaseViewItemRepository" tag and the boolean. Elsewhere the same kind of call goes through DebugLog.logFlag. The helpers (flag logging, severe logging, illegal-state reporting, resource closing, merging) are being gathered into one Diagnostics class, and the flag variants are unified as logWithFlag. So I switch this call to Diagnostics.logWithFlag, keeping the argument order of message, tag, flag. I am not keeping a DebugLog.v alias, because leaving two names is exactly what makes the call sites inconsistent.

The rest of the method stays as it is. A failed update still sets OperationResult state 2, and a successful one still rebuilds items in the background. I still need to check whether this file needs an import for Diagnostics. The SAF repository needs one, so this file probably depends on its package. A test should pin down that the logged line still carries the message, the tag and the isLoaded value, and that the state transitions are unchanged.